Several value classes in the consent package and elsewhere do their equality and null-parameter checks through a scattered set of small helper classes. TCFConsentValue is one of them. These should all use Kotlin's standard runtime intrinsics, so the classes share one well-known dependency and behave the same way.

TCFConsentValue.equals compares its two nullable fields, consent and legitimateInterest, through intrinsics.Equality.areEqual. Sibling classes use other helpers for the same job, such as runtime.Equality and helper names whose purpose is unclear. Intrinsics.areEqual in kotlin.jvm.internal is the usual null-aware equality: two nulls are equal, and a null never equals a non-null value. That keeps the documented rule that null is distinct from false. So in this file I only swap the import and the two calls. The identity and instanceof shortcuts stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath.

The other files need the same swap, plus checkNotNullParameter in constructors and plain StringBuilder appends in toString where those helpers were used. A test should check the null cases: null against null is equal, null against Boolean.FALSE is not, and different legitimateInterest values with the same consent are not equal.